The settings screen in the pen app crashes or misbehaves in several lifecycle situations. If the language-model check finishes after the user has left settings, the app crashes while building the summary text. If the "close database" flow completes after the fragment is detached, it crashes on a null activity. When the settings screen is recreated, for example on rotation, a second inner settings page is stacked on the first. Firmware update files picked from storage are sometimes sent to the pen incomplete. The screen should survive these cases, and the whole firmware file should reach the pen.

The language-model status callback takes the system language display string and then calls getString(R.string.OPTIONVC_MISSINGMODEL, str) to set the summary. The existing comment already says the task can finish after the fragment is detached. getString needs a context, so a detached fragment throws at that point. I plan to return early when getContext() is null. I put the check right before setSummary, after the language string is computed, because that string comes from RecogResHelper and needs no fragment context. Once the fragment is gone there is nothing useful to update, so returning early drops nothing the user would see.

The close-database completion is the same kind of problem. complete(String) calls getActivity().runOnUiThread unconditionally, and the activity may already be gone. I will wrap that call in a null check and leave the following viewModel.afterCloseDb() outside the guard. The database cleanup still has to run when no UI is left. Only the posted UI work, which includes afterCloseDb_UIThread, gets skipped.

For the inner fragment, the current code always creates a new SettingsInnerFragment(viewModel) and adds it under tag "B". After recreation the child fragment manager restores the old one, so a second copy lands on top. I will first look it up with findFragmentByTag("B") and only create, add, push to the back stack and commit when nothing is found. The callbacks such as setPrivacyClick are set after this block, and the comment says they are stored on the instance. So they get reattached to whichever instance we end up with, restored or new, which is what recreation needs. One catch: the transaction is begun but never committed when the fragment already exists. I believe that is harmless, but it is worth a quick look.

The OTA read sizes a buffer from getStatSize() and does a single fis.read(buf). That is wrong in two ways. A single read may return fewer bytes than requested, which leaves the tail as zeros. And getStatSize() can be -1 for descriptors that are not regular files, so the buffer size breaks. I will read 32 KB chunks into a ByteArrayOutputStream until -1 and send bos.toByteArray() to sendOTAFile. The whole file is still held in memory, which matches the existing one-call design.

Tests should check the following. Detaching the fragment before the model-status callback or the close-db completion fires causes no crash, and afterCloseDb still runs. Rotating the settings screen leaves exactly one fragment tagged "B", and privacy clicks still work on it. An OTA source that returns short reads, or reports an unknown size, yields byte-identical data passed to sendOTAFile.